The class holding the ready-made 4x4 GL matrices is called Matrix2. The name wrongly suggests a 2x2 matrix or a second version of something. It should get a name that says it is a collection of matrices, and every caller should use that name.

In MatrixUtilKt, fillUpsideDown and fillOrthographic copy 16 floats from the shared UPSIDE_DOWN and ORTHOGRAPHIC constants into the caller's array. inverted starts from a fresh identity() array and inverts into it. All three reach those constants or identity() through Matrix2. That class's own doc comment says it holds ready-made 4x4 matrices in column-major order, so the "2" misleads readers. I am renaming the class to Matrices, which fits its role as a holder of constants plus an identity() factory. I could add a typealias or a deprecated forwarding class, but callers are Java and Kotlin files inside the same project, so updating the references directly is cleaner than keeping a shim.

Nothing about behavior changes. The same arrays are copied with the same length, and identity() still returns a new array. The private constructor also has to take the new name.

The rest of the work is chasing references. That means the imports and identity() calls in FramebufferRing, BitmapTexture, TextureTransformation, CameraRecorder, PassThroughFilter, WatermarkUtils and the OES renderer. I will grep for any remaining uses, including reflective or string uses, which I still need to check. A test should pin down two things: inverted on the identity gives identity, and fillOrthographic and fillUpsideDown reproduce the shared constants exactly.